The success result screens pick their info text and additional-information text by literal integer resource IDs written straight into each case. Those numbers only match the resource table of one particular build. As soon as strings are added, removed or reordered, the IDs shift and the screens show the wrong text or crash on lookup. Nothing flags this at build time. Every success case should point at its intended string through the project's normal resource references, so the build catches mismatches and the screens keep showing the right wording.

Each subclass of `SuccessCase` overrides `infoTextRes`, and some also override `additionalInformationTextRes`, with a getter that returns a bare number such as 2131886688 or 2131886191. These values look like generated resource IDs frozen into source. The Android build assigns such IDs when it generates the `R` class, and they are not stable across resource changes. A new string anywhere in the app can renumber the ones after it. The literal then silently points at some other string, or at nothing, and the failure only shows when a user reaches that result screen. The compiler cannot help, because to it these are just `Int`s.

The fix is to return symbolic `R.string` references and import the app's `R` class, which the file does not import yet. The property types stay `Int` and `Int?`, so `ResultCase` consumers do not change. One alternative is to pull the numbers into named constants, but that only moves the fragile values somewhere else. Another is to resolve strings by name at runtime through `getIdentifier`, but that is slower, skips the compile-time check, and would change the property contract. Referring to `R.string` directly is the conventional approach and makes a wrong or missing string a build error.

The main thing I have to get right is the mapping. Several cases deliberately share a value. 2131886157 is the info text for three different no-timer or info-and-action cases. 2131886191 is their additional text and is also reused as the additional text for a case whose info text is 2131886849. 2131886183, 2131886796 and 2131886688 each appear in two cases. Those groups have to land on the same resource name, otherwise I would quietly split text that was meant to be identical. The pairs 2131886361/2131886360 and 2131886317/2131886316 are distinct and need their own names. I name each resource after the case or role that uses it, such as `success_with_info_and_action_info_text_res`, so the shared ones read as shared. I will check that the string each number currently resolves to is the one I attach to the new name, rather than guessing from neighbouring values.

The other logic stays as it is. `screenName` and `description` still come from `ejgjksbxf.i_2.a(...)` with their existing arguments. It is unclear what those calls return, and I leave them alone. The `hasTimer`, `showAdditionalInfo`, `iconColor` and `illustrationRes` overrides also stay the same. The neutral case still takes its illustration from `Illustrations.Neutral.Icon.resId`.

Outside this file, every referenced `R.string` name must exist in the string resources, including any translated variants, or the build fails. That needs a look. If the names are new, their entries have to be added with the current wording. I should also check that `de.evtavo.securego.R` is the right package for the generated class in this module, and whether other files still use literal IDs in the same way.

For tests, I would assert, per `SuccessCase` subclass, that `infoTextRes` equals the expected `R.string` constant. Where `showAdditionalInfo` is true, `additionalInformationTextRes` should be non-null and equal its expected constant. I would also assert that the intentionally shared cases return equal IDs. An instrumented check that resolves every case's IDs through `Resources.getString` without throwing would catch a missing or misnamed resource in a running build.